The newspaper reader screen still gets its connection and reachability helper through an app-level accessor that the application object no longer offers under that name and type. The screen should use the application's current reachability component, so it builds and connectivity-dependent behaviour keeps working.

Right now `NewspaperView` imports `services.ConnectionManager` and fills its public final `connectionManager` field from `PressReaderApp.getInstance().getConnectionManager()`, once, when the activity is constructed. Other callers are also moving to the reshaped accessors on `PressReaderApp`, such as `getServerConfig()` replacing `getSettings()` and the `dataStore` field replacing `getDataStore()`. This call site has to follow the same surface. The reachability component now has the type `app.connection.ServiceReachability` and is reached through `getSearch()`. That accessor name is unclear, but it is the one that returns this type, so I switch the import and the initializer to it.

I keep the field name `connectionManager` rather than renaming it. Other code in this class, and probably elsewhere, reads it, and a rename would only add churn. I still need to check that every method called on the field exists on `ServiceReachability` with the same meaning, and whether `services.ConnectionManager` is referenced anywhere else in the file. A test should confirm the field is non-null after creation and that behaviour that depends on it is unchanged both online and offline.